The form view reads the binding's views under names without the "form" prefix, such as the edit container, title, send button and updated-at text. The binding only exposes the prefixed fields, so those names do not resolve. The binding should answer to the unprefixed names too.

LandingsWidgetFormBinding holds its views in fields named after the layout ids: formEditContainer, formEditContainerElements, formEditCancelButton, formEditSendButton, formTitle, formViewContainer, formViewContainerElements, formViewEditButton and formViewUpdatedAt. The form view expects shorter names. From Kotlin, getEditContainer() reads as editContainer and getSendButton() as sendButton. So the quickest fix is a set of plain public getters on the binding that return the existing fields. One getter maps a different word: getSendButton returns formEditSendButton, not something named editSendButton. I need to confirm that is the name the form view uses.

The other way is to rename every call site in the form view to the prefixed fields. That touches more code, and the other files are already being renamed toward the names the callers expect, so adding accessors fits. The inflate and root behaviour stays as it is. A test should inflate the binding and check that each getter returns the same instance as its field.